The API base URL lookup (the ntmu.api system property, falling back to the api_base_url string resource) is repeated in NetService and in the view-model Retrofit helper. If the two copies drift apart, parts of the app could talk to different servers. Both should resolve the URL through one shared rule.

Right now NetService's private constructor computes the base URL inline. It reads System.getProperty("ntmu.api", ...) and falls back to R.string.api_base_url from its own module. The Kotlin createService extension on BaseViewModel repeats the same expression, with a `!!`. That copy needs its own import of a different module's R (com.quararen.base.R) to reach api_base_url. So two copies of one rule can drift. I'll pull the lookup into a public static method on NetService that takes a Context. The constructor then calls it, and createService calls it with getApplication(). The helper's import of com.quararen.base.R can then go.

I'm using a static method rather than routing createService through NetService.getInstance. The helper builds its own Retrofit with DataConverterFactory and no main-thread callback executor. Only the URL should be shared, not the client. A test should check that the method returns the system property when it is set and the resource string otherwise.